Tests that need a file-backed printer each build one by hand. PrintJobsTest has its own helper, and MainFrameTest sets up a printer inline that differs in small ways: a different break template, no lines or height settings, and no temp-file cleanup. The setup should live in one shared place so every test gets the same printer the dialogs would create.

Right now PrintJobsTest.printer builds a PrinterBean around a temp file. It uses the file path as both name and driver and sets bit 2 when the driver path starts with "/". It then toggles the requested bits, fills in break, lines, height, gdlines and the other fields, and writes the printer through PrinterFactory. MainFrameTest repeats a thinner copy of this. That copy uses ticket_continue.jssp, sets bit 2 without checking the path, and leaves the temp file in place. Two copies like this drift apart.

I'll move the PrintJobsTest body into a static filePrinter(plang, areas, bits) on TestServer, since both tests already depend on it. The host name will come from Helper's config instead of the test's own host field, so the helper doesn't need test-local state. Since filePrinter deletes the temp file and sets it to delete on exit, MainFrameTest should read its output from pb.getPrn_driver() rather than a local File. Its unused PrinterFactory import goes. MainFrameTest now gets ticket_area.jssp, so its "patatine" assertion has to still pass.